The parameter names in the platform event log client methods do not describe what the arguments are. In getPlatformEventLogList, for example, the two strings are called a location and a domain, and the trailing int is called filter request flags, when they appear to be a start id, an end id and a count of logs. Someone reading or calling the client against the operations interface gets misleading hints. The names should match what each argument actually means, consistent with the interface and the other REST client classes. Behaviour and the wire format must stay exactly as they are.

Each method in this client has the same form. It packs its arguments into an Object array, passes a parallel String array of declared type names to invoke, casts or discards the result, and rethrows the declared exceptions while wrapping anything else as a RemoteException. The logic is correct. The problem is the names. getCurrentPlatformEventLog takes parmEid, parmLogRequestFlags and parmLocation. getPlatformEventLog and acknowledgePlatformEventLog both take something called parmDomain. getPlatformEventLogList takes parmLocation, parmDomain, parmLogRequrestFlags and parmLogFilterReqestFlags, two of which are also misspelled. These names look like they were copied from a template. They do not fit the meaning of the positions: a string that selects a log, a file name, a timestamp, a range of ids, a count.

I want names that say what each position carries. Those are probably id, flags and filter for the current log; id, eventLogID and filename for fetching a log; id, listType, startId, endId, flags and numLogs for the list; and id, eventLogID and eventLogTimestamp for acknowledging. I still need to check these against the declarations in the operations interface, because that interface is the contract callers read. The related clients for physical IO units, RIO topology and utilization data are getting the same treatment, with names such as mgdSysID, hubType and samplingPeriod, so this file should follow the same convention.

Another option would be to leave the names alone and add Javadoc that explains each position. That would leave the misleading identifiers in place, and the documentation would drift from the code. Renaming fixes the problem where it starts. Java has no named arguments, so callers are not affected, and the compiled method signatures and the invoke contract stay the same.

The rename is only safe if the order is preserved. Every Object array must keep the same positions, and each entry must still line up with its type name: ElementID first, the array of LogFlagsProperty still sent as "[Lcom.ibm.dpsm.api.keys.LogFlagsProperty;", and the trailing int in getPlatformEventLogList still boxed to Integer and declared as "int". It is easy to rename a parameter in the signature and miss its use in the array, or to swap two String parameters by accident. The compiler catches a missed name but cannot catch a swap of two Strings, so I will check each method by hand. The inline comment in getPlatformEventLogList names the int parameter, so it has to be updated to numLogs or it will refer to a name that no longer exists. I should also check whether any Javadoc or @param tags elsewhere in the file use the old names.

Nothing else in the project should depend on these names unless something reads parameter names through reflection. That seems unlikely for this RPC layer, since invoke receives explicit type strings, but a quick search is worth doing. The other client files are being renamed in the same spirit and do not need anything from this file.

For tests, I would mock or subclass RESTRPCClient to capture what reaches invoke. Each method would be called with distinct, recognisable values, for example different strings for startId and endId, and the test would assert the method name, the exact order of the Object array and the type-name array. That makes any positional mix-up introduced by the rename show up. It is also worth asserting that numLogs arrives as an Integer with the "int" type name, and that the cast and exception handling still work as before.